The "my information" profile screen (fresh_mine_infomation_layout) has a data binding, but that binding exposes none of the screen's views. The rows in the layout give ids to the back arrow, the title, the avatar row and its circular avatar image, the nickname row and its text, the sex row and its text, and the phone text. Code that uses the binding cannot reach any of them. It cannot load the avatar, show the nickname, sex or phone, or attach click handling to the rows. Each of those views should be reachable as a field on the binding.

Today FreshMineInfomationLayoutBindingImpl builds its binding with sViewsWithIds set to null. It calls mapBindings with a count of 1, so only the root LinearLayout is captured, as mboundView0. The abstract FreshMineInfomationLayoutBinding declares no view fields, and its constructor takes only the component, the root and the local field count. The layout has no variables, so there is nothing to rebind. The only gap is that the id'd views never become fields, and callers would have to fall back to findViewById.

I want to keep the standard generated-binding shape instead of adding lookup helpers. I fill sViewsWithIds with R.id.left, title1, headlayout, mine_headimg, nicknamelayout, nickname, sexlayout, sex and phone, using slots 1 through 9. I raise the mapBindings count to 10 so slot 0 stays the root. The private Impl constructor then casts each slot to its widget type and passes them to super. These are LinearLayout for the three row containers, ImageView for left, CircleImageView for mine_headimg, and TextView for the remaining four. That needs the R import in the Impl.

The abstract base needs matching public final fields, plus a constructor that takes the nine views in the same order the Impl passes them: headlayout, left, mineHeadimg, nickname, nicknamelayout, phone, sex, sexlayout, title1. That order is alphabetical by field name, not by slot, so the casts and parameters must line up one to one. The type for mine_headimg also ties the layout to the circleimageview widget, which must be available to compile. mboundView0 keeps its setTag(null) handling as before. A test should inflate the layout and check that each field is non-null and is the view with the matching id. It should cover mineHeadimg as a CircleImageView, and confirm the root is still the LinearLayout.